MainMenuCommand no longer fits the shared Action convention. The other menu actions expose perform() and build their entries as MenuItem objects, while this one still uses execute() and Command. Its two-entry menu should follow the same convention so it can be triggered and shown like its siblings.

Right now MainMenuCommand's execute() builds a fresh Vector on every call, adds two Command entries, "Làm mới ngay" wired to NewGameCommand and "Tìm kiếm" wired to SearchCommand, and hands them to Dialog.menu.show at index 0. The other menu actions are being aligned on perform() as the Action entry point and on MenuItem as the entry type, and ShopMenuCommand gets the same treatment. If this class keeps execute() and Command, it probably no longer satisfies the Action contract, and its entries won't match what the menu expects.

I'll rename execute() to perform() and swap Command for MenuItem, keeping the labels, the handlers passed this, the entry order, and the show(vector, 0) call exactly as they are. I'm renaming rather than adding a perform() that forwards to execute(), because the class is meant to follow the shared convention, not carry two entry points. Callers of execute() still need a look. A test should check that perform() shows exactly two MenuItems in the same order with the same handlers.